The reader page composer does not compile against the real Jetpack Compose libraries. Its locals are declared with types the project does not provide as Compose types: list state, box alignments, density, arrangement, border, composable lambda and haptics. It also reads the composer's slot reader directly, and the round button's palette fields are missing. The paged and continuous reader screens cannot be built or run until this is fixed. The goal is for this file to build against the actual Compose foundation, UI and runtime APIs and to keep its current rendering and recomposition behaviour.

Right now ReaderPageComposer declares its locals with types like CacheAdapter, BoxAlignment, ProgressHolder, ArrangementSpec, BorderSpec, ComposableBody and HapticHandle. The helpers that produce these values are thin holders over Compose, and they return real Compose types. CacheAdapters.remember returns a LazyListState from rememberLazyListState. BoxAligner.align takes an androidx.compose.ui.Alignment. MathUtil.lazyColumn takes a LazyListState and an Arrangement.Vertical. So the declared types no longer match what the calls return, and the file will not compile. I want every local to carry the type its producer actually gives.

Most of this is a type-by-type swap. The list state and the CursorScrollEffect state reference both become LazyListState. The topCenter, center and topStart alignments become Alignment. The two density consumptions from Locals.density become Density, and the haptics consumption becomes HapticFeedback. spaceBetween becomes Arrangement.HorizontalOrVertical, because that is the static type Arrangement.SpaceBetween has. It is used for rows and could also serve columns. The round button's border becomes BorderStroke, and its label lambda becomes ComposableLambda. The matching imports go in. I am not wrapping the Compose types in project-local ones. That would add another adapter layer whose only job is renaming, and the holders have already been reduced to direct delegations.

Two spots need more than a rename. Reading composer.slotReader only makes sense inside the runtime's own composer. I will go through SlotReaderView.of(composer), which reads current group and end from a ComposerImpl's SlotReader and otherwise yields an empty view. The illustration's movable-group key logic stays as it is. Outside ComposerImpl the key is simply built fresh, which is the edge case to keep in mind. The other spot is Density, which has no toPx(Float) overload matching how anchor.width and anchor.height were passed. The illustration size now comes from dividing those values by density.getDensity(). I still need to confirm which unit the anchor carries, because the locals are named widthPx and heightPx and a divide goes from pixels to dp, not the other way.

renderRoundButton reads palette.container, content, borderColor, borderWidth and elevation. ButtonPalette has to expose those fields. Its second constructor takes packed colour longs plus widths in dp, while the ButtonColors constructor keeps working for the Buttons path. The illustration function's restart scope currently constructs IllustrationRestarter, and I am pointing it at TextBlockContent with the same argument list. Before relying on that, I need to check that TextBlockContent actually replays the illustration composable with path, index, style, shape, alpha, onClick, modifier, longPress, changed and defaults. If it doesn't, recomposition of an illustration would call the wrong function.

Other files move alongside this one. CacheAdapters, Columns, BoxAligner and ConstraintBoxes become real delegating holders. MathUtil.lazyColumn forwards to LazyDslKt.LazyColumn, converts the content padding's insets to padding values, passes reverseLayout through, and leaves the other arguments at LazyColumn's defaults. The round button's restart is handled by RoundButtonRestarter. Any other callers of the old placeholder types probably need the same treatment, and that still needs a sweep.

For tests, the most useful check is that the module builds. After that, a composition test of the continuous reader should confirm that a chapterId change still starts a fresh list at the new first index. Illustrations should get the expected on-screen size for a known density, which pins down the unit question above. An illustration should keep its remembered state when blocks before it are inserted. Recomposing an illustration should re-render that illustration, not text. The round button should draw its ring with the palette's borderWidth and borderColor at 36 dp.